The web translator returns damaged text. Any double quote inside a translation vanishes, and escapes such as a newline come back as a literal backslash and letter. An empty output field, or one that does not exist yet, is treated as a finished answer. Only a real, non-empty translation should count as a result, and its text should come back exactly as the page shows it.

Every second, WebActivity polls the page with evaluateJavascript and reads the value of tta_output_ta. WebView hands that value back as a JSON-encoded literal. The code only skips the quoted " ..." placeholder. For anything else it strips every double-quote character and passes the rest to the callback as SUCCESS. So a translation that contains quotes loses them, \n stays as two characters, and other escapes are left undecoded. An empty field ("") or a missing element (null) is also taken as a result, and the job is cancelled with an empty or "null" answer.

I'll decode the value as proper JSON with JSONTokener(result).nextValue() rather than adding more replace calls, because hand-unescaping will always miss some case. I'll also treat "" and null as "not yet", the same way the placeholder is treated. The test should feed all three not-yet values, check that polling continues and nothing is answered, and then check that a value with escaped quotes and a newline decodes exactly.